The settings screens hard-code labels on their action buttons: "Connect" for ReAnime, "Save" for preferences, and "Disconnect" for Discord. These labels should come from the shared store-driven button content, so the screens use the same wording everywhere. For example, the preferences save button should read "Save Changes".

Right now the ReAnime connect button in TrackerConnectContent renders a literal Text("Connect"). Its enabled flag depends only on state.isConnectingReanime. The settings save and Discord disconnect buttons also use literal Text labels. I want all of these to draw their content from StoreButtonContent, keyed by the settings state and an index: 9 for connect, 8 for save, and 6 for disconnect. That way the labels live in one place. It is unclear to me why the calls are written as StoreButtonContent(state, n)(this, currentComposer, 0). That form invokes the returned composable lambda directly with the RowScope receiver, the current composer and a changed mask of 0. So this file needs the currentComposer import, and the other settings file probably needs it as well.

The onClick handlers and enabled conditions stay as they are. Only the label source changes. I still need to confirm that index 9 really maps to the connect label in the store. The preferences test currently clicks "Save", and it has to click "Save Changes" instead. That test should pin down the exact text from the store and show that clicking it still produces "Settings saved".